In RecommendSearchAdapter, the load-more footer is shrunk to zero size so it takes no space, and load-more is then meant to end. Turning load-more off at the moment the footer holder is created can interfere with the RecyclerView that is building that holder. The wanted outcome is that the footer still takes no space and load-more still ends cleanly. A test should cover this.

When the load-more holder is created, the adapter sets its layoutParams height and width to 0 and then sets loadMoreModule.isEnableLoadMore = false in the same call. Turning off load-more changes the adapter's item set, so the module probably notifies the adapter that the footer item is gone. That happens while RecyclerView is still creating and laying out that footer, which is a state in which adapter change notifications are risky. I plan to keep the zero sizing where it is and move the disable into holder.itemView.post { ... }. It then runs on the main looper after the current layout pass ends. I prefer post over adding more branches in the holder-creation path because the footer keeps being shown as zero-sized and the only thing that changes is when load-more is turned off.

The test sets an OnLoadMoreListener, loads two products and lays out. It checks that the holder at adapter position 2 has width 0 and height 0. Because the disable now runs later, the test idles the main looper with shadowOf and only then asserts that isEnableLoadMore is false.